Board pieces are drawn at the wrong size. The piece renderer sizes each piece from its movement speed, not from its scale, so pieces shrink, grow or vanish depending on how fast they move. Pieces should be drawn at their intended size, including during scale animations.

In PieceRenderer, after translating to the cell's animated column and row, the code scales the unit mesh by Layout.iconSize times cell.speed on both x and y. That multiplies size by a velocity value. A resting piece with speed zero would probably collapse to nothing, and a fast-falling piece would be stretched. The cell carries a scale field that is meant to hold its visual size factor, so the fix is to multiply by cell.scale. The z factor stays 0f, and the rotation by angle is unchanged.

I could instead drop the factor and use Layout.iconSize alone. That would lose any pop-in, pop-out or match-shrink effects that probably depend on scale. I need to confirm that scale starts at 1 for newly created cells, so that static pieces draw at full icon size. A test should render a board with idle cells and check that each piece's scale call uses iconSize. It should also check that the texture for each type is bound at least once per piece, as the new GameScreensTest does.